When the screen rotates while a folder's menu or folder list dialog is open on the note browser, the app crashes, because the dialog the system recreates has lost its items and listener. The recreated dialog should close quietly instead, leaving the browser usable.

IOSDialogFragment gets its items, listener and tree only as plain fields set in newInstance. When the activity is recreated, the fragment manager restores the fragment with the no-arg constructor, so those fields are null. onViewCreated then calls IOSDialogAdapter(items!!) and throws. The same problem exists in FileOpDialogFragment with its lateinit noteFile. Moving the data into arguments would mean making the items and listener parcelable, and a listener can't be parcelled. So I'm taking the smaller route: a restored dialog with no items dismisses itself with dismissAllowingStateLoss and returns early. The user reopens the menu from the live screen if they need it. The class comment has to change to say this.

A test should open the folder menu, recreate the activity and check that no "popMenu" fragment is left. It should do the same with the folder list opened from the menu, checking that "dirList" is gone and the browser's titles are intact.